The online grid (tab "zaixian") should list only real women. The recommender system account, which the server treats as a woman, can slip in next to them, so users see a bogus entry. That account should never appear in the grid.

Today OnlineGridTest sets up two women, 小红 and 小绿, plus a man. The women are registered through People.woman and the man through People.man. None of this setup ever causes the recommender system account to exist, so the test cannot tell whether the grid would show it. The recommender system account is 10001 and a woman to the server. Because of that, a grid that lists every woman would probably pick it up once it exists. The fix to the grid filtering lives in the app code and still needs a look. My part here is making the test setup reproduce the condition.

I keep the string returned for 小绿 and have her call /server/recommend through AppTestSupport.call, recommending red to herself. Going through the real endpoint seems better than inserting the account into the stub directly, because it creates the system account the way production does. I also update the class doc to say the grid shows the women but not the recommender account. The existing grid assertions should then pin that the grid still holds exactly the two real women, with no extra entry. I need to check that the expected item count doesn't shift.